Several local names in the unlock dialog fragment say nothing about what they hold, or say the wrong thing. The animator is called `ofFloat`. The intent passed back when the close button is tapped is called `emptyIntent`, even though it carries a "result" extra. The ad-failure callback's integer parameter is called `adPlatform`, though it is probably an error code. Readers are misled. The names should reflect what each value is, with no change in behaviour.

In `animUnlockView`, the object animator on `unlockView`'s translationX is held in a variable named after its factory method, `ofFloat`. That hides the fact that it is the shake animation. In the `mBtnClose` click handler, an `Intent` named `emptyIntent` gets `putExtra("result", "finish")` and is passed to `mOnDialogFragmentListener?.onResult`, so it is not empty at all. It is the result intent. In the `AdLoadListener` override, the int passed to `onAdFailed` and forwarded to `super.onAdFailed` is called `adPlatform`. For a failure callback that reads more like an error code. I would still check the `AdLoadListener` base declaration to confirm what that value means.

I'll rename them to `shake`, `resultIntent` and `errorCode`. These are all local identifiers or lambda/override parameter names. Kotlin doesn't require an override's parameter name to match the base, although it may warn when they differ. Since no call site uses them, nothing else in the project needs to change. I'm deliberately not changing anything else. The repeat count of 5, the 250 ms duration, the start-before-addListener ordering, the `dismiss().let` construction and the `dismissDialog()` call all stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing build and any UI checks covering the close button's "finish" result and the dismiss-on-ad-failure path should keep passing unchanged.